Under Robolectric, the app's tests never run the androidx.startup initializers that the manifest declares, so the app never learns whether it is in the foreground. Tests therefore cannot check foreground-dependent behaviour, such as a nearby store being announced inside the app, with no notification raised, while the shell is in front. Every test's app should see the process lifecycle as a real device would.

AppTest's per-test setup currently fixes ANDROID_ID and sets up only PicassoProvider. The manifest's InitializationProvider never runs, so ProcessLifecycleOwner is probably never attached. Any code that decides "app in front vs. background" then sees no lifecycle. The geofence test that expects an in-app alert dialog and no notification 2 depends on this. I'll also set up InitializationProvider, the way Picasso's provider is already set up. That is better than calling each initializer by hand, because it runs whatever the manifest registers.

The catch is that androidx.startup probably remembers which initializers it has already run in a static cache that lives for the whole JVM. Robolectric, however, creates a fresh App for each test. So only the first test would get the lifecycle wired up. I'll keep a companion flag, startupRan. On later tests I'll call ProcessLifecycleInitializer().create(context) directly, so that each test's application is attached again, as its own process would be. The location test should pin down two things: the nearby-store alert appears while the shell is shown, and entering the fence raises no notification.